The static switch that controls whether the around-search result screen also shows the search centre as a point is called UICellCenter. That name reads like a UI cell class and hides what it does. It should be renamed so its purpose is obvious where category search turns it off before opening results.

Right now CellSearchArroundCategory calls UICellCenter.setEnabled(false) just after it builds the Intent for CellSearchArroundResult. The class's own comment says it only decides whether the result page treats the search centre as one of the displayed points, and that category search does not show it. The name UICellCenter suggests a UI cell or a centre-point holder, not a boolean flag. That is misleading next to real cell classes like ComplexAdapter. I'm renaming the class to ShowSearchCenterFlag in uicommon, keeping the static enabled field and setEnabled as they are. Renaming the method instead would not fix a class name that still misleads.

This is a pure rename, so behaviour must not change. The default is still true, and category search still sets it to false. In this file I update the import and the single call. Every other user of the old class, probably the result screen that reads the flag and any search entry point that sets it back, still needs a look and must be updated too, or the build breaks. A test, if any, only needs to confirm that after category search opens results the flag reads false, the same as before.